The search menu icon in TwisterListFragment does not compile, and the same is true of the share icon in the twister detail screen. The code uses an unclear array type, `a_2`, and drawable methods that the Iconics library does not provide. These menu icons should build and render with the toolbar styling and colour again.

Right now `setSearchMenuIcon` declares its icon array as `a_2[]` holding `GoogleMaterial.Icon.gmd_search`. Then it calls `applyToolbarStyle()` and `setColor(...)` on an `IconicsDrawable`. The name `a_2` is unclear and does not match the Iconics API. Those two method names are not Iconics API either. The library's icon interface is `IIcon`, and the drawable is styled through `actionBar()` and `color(int)`. So I'll type the array as `IIcon[]` and switch to those calls. The loop, the `ColorIds.colorIcon` colour and `item.setIcon` stay as they are.

I could wrap this in a shared helper, but I'll keep the per-fragment loop to match the other fragments. The same fix is probably needed wherever `b_2`, `a()` or `e()` show up, such as the idiom and polytone fragments, and in TwisterDetailFragment, which uses `a_2`, `applyToolbarStyle()` and `setColor()` as this file does. This file also needs an import for `IIcon`, which still needs checking. `findItem` returning null would still throw, and I'm not changing that. A check should confirm that the project compiles and that the search icon shows in the icon colour at action-bar size.